In the godown list, a row whose godown has no image name can show a picture left over from a different godown, because the recycled row keeps its old image. Rows without an image should show no stale picture. Otherwise users see misleading images.

In GordonAdapter's bind method, Glide loads the godown image into holder.godownImg only when getGodownImage() is non-null and non-empty. Nothing else touches the ImageView. RecyclerView reuses ViewHolders, so a holder that showed one godown's image keeps that bitmap when it is bound to a row with no image name. A pending request may also still be running, so its image can land on the wrong row later. The same gap exists in the transporter, driver and available-driver adapters, and I am fixing them the same way.

I add an else branch that calls Glide.with(mContext).clear(holder.godownImg). This cancels any in-flight request and resets the view. Calling setImageDrawable(null) is less good, because Glide would still be tracking the old target. I also update the comment. A test should bind a holder with an image name, then rebind it to a row whose name is null and to a row whose name is empty, and check that the ImageView has no drawable both times.